Decimal values across the UI and data columns are formatted through several different NumberFormats classes living in different packages, with constants named inconsistently (DECIMAL, decimal, FORMAT, POSITION, CO2_FORMAT, DECIMAL_FORMAT). Numbers should come from a single two-decimal formatter so that output matches everywhere and the code is simpler to maintain.

In GscPositionColumn, the formatter casts the value to Double and passes it to NumberFormats.POSITION from the utils.format package. Sibling columns and cells do similar things, but they reach into utils.format, utils.utils and utils.table, each with its own constant. The scattering is the problem: the output can differ by column for no clear reason, and each copy has to be kept in sync by hand. I point this column, and the others, at NumberFormat.TWO_DEC in uk.co.mivotor.utils.utils. I don't add yet another per-column constant, because keeping POSITION would leave the same fragmentation in place.

Position values may now round differently than they did under POSITION, so a test should check that a value such as 3.456 comes out at two decimals. A null still reaches format here, since the cast does not guard against it. The old NumberFormats classes probably need removing once nothing uses them.